Items from followed feeds often carry a picture as an image enclosure, but the Today screen shows only their text, so every row looks the same. The wanted outcome is that an item with an image shows that image in its row, directly under its title, at the image's real size. The feature should work with local feeds too, so it can be checked end to end against a small feed served from the device. That check should cover a feed whose single item carries a PNG enclosure.

Today the network helper httpGet reads a response into a buffer. It follows redirects and stops reading once the buffer passes 4 MiB. It then returns the body decoded as UTF-8. That suits feeds and JSON but breaks image bytes, so nothing in the fetch path can hand back a picture. Before Today rows can show an enclosure's image, I need a way to get raw bytes. I'll split the helper. A new httpBytes keeps the existing redirect, size-cap and cleanup logic and returns the byte array. httpGet becomes a thin wrapper that decodes those bytes as UTF-8. This keeps every existing caller's behaviour, and there is still one place that deals with redirects. A second image-only fetcher would drift from it. The comment about UTF-8 decoding now belongs to httpGet, not the shared loop. The truncation limit still applies to images, so a very large image may arrive cut short and fail to decode. The row has to tolerate that.

The rest of the work is elsewhere. I need to carry the enclosure URL from parsing into the stored article, decode the fetched bytes into a bitmap, and put an ImageView right after the title TextView in the row. The image view should probably stay out of rows without an image rather than showing an empty view.

For the test, the current source-grouping test starts an HttpServer that always serves one file. The new test needs to serve both a feed and an image, so I'll pull the server into a serve() helper. It serves files under filesDir by request path on 127.0.0.1 and returns the base address, and the existing test uses it too.

The new test writes a 5×3 PNG and a feed whose single item has an enclosure pointing at it, saves the feed through ArticleSync, and starts the screen. It then waits for the first ImageView. The test pins three things. The view just before the image in its parent must be a TextView starting with "Pictured story", which ties the picture to its own row. The drawable must be a BitmapDrawable. Its bitmap must be exactly 5 by 3, which shows the real bytes were fetched and decoded, not a placeholder, and that nothing rescaled them on load.